In GalleryMusicActivity, the method that creates and shows the interstitial ad is called InterstitialadMobID. It reads like a resource ID, not an action, so callers can't tell what it does. Give it a name that says what it does, and keep behaviour unchanged.

The private method InterstitialadMobID builds a new InterstitialAd and sets its ad unit from the string resource of the same name. From there it probably loads and shows the ad. It is called in two places: when appCounter is at least 1, and from onDestroy after super.onDestroy(). Because the method shares its name with R.string.InterstitialadMobID and starts with a capital letter, it looks like a constant or a getter. That hides the fact that it does network and UI work. I'm renaming it to loadAndShowInterstitialAd, a verb phrase in normal Java casing that describes the side effect.

This is a pure rename. Both call sites change with it, and the resource name stays as it is because layouts or other strings may depend on it. The method is private, so nothing outside this class can break. Showing an ad from onDestroy looks questionable, but that belongs in a separate change. A compile is the real test here, and ad behaviour should come out identical.